No test currently checks what the search list shows when a user submits several queries in quick succession while the server is slow. A late reply for an earlier query could overwrite the newest results unnoticed. The list should end up showing only the results for the last query submitted.

In SearchJobsTest the search flow covers recent-query suggestions and then moves on to the favorites tab. Nothing covers submitted queries whose responses arrive late or all at once. That gap matters because a reply for "proj" that lands after one for a later query would leave stale labels on screen. My plan is to hold the lock on host.server.store so the server cannot answer, then submit "proj", "proj" and "read" through the SearchView from search(), calling AppHost.settle between submissions. The repeated "proj" also checks that a duplicate submission does no harm.

After releasing the lock and settling again, the test should assert that labels(main) is exactly "Read me". That shows only the newest query's results are kept. Holding the store lock is probably the simplest way to force the replies to pile up, and it needs no change to production code. Whether the app already drops superseded replies still needs a look.